The QR-sharing screen uses local names that read badly and clash with the project's Java style. The auth token instance is called `pat`, which says nothing, and the URL string is called `QRCodeURL`, which looks like a type or constant. The sign-in, sign-up and card code have similar naming slips. Rename these locals so the code is easier to read. Behaviour must not change.

Right now the QR screen gets the `ElnonoAuthToken` singleton into a local called `pat` and calls `init(this)` on it. It then builds a string called `QRCodeURL` from the URL-encoded auth token, uhid and client id, plus the card type and size, and hands that string to `showImage` for the `viewQRCode` ImageView. `pat` is unclear, and the comment just below it already talks about the token. `QRCodeURL` breaks lower camel case for locals. I'm renaming them to `authToken` and `qrCodeUrl`. `authToken` sits next to the getter `getAuthToken()`, but it is a local variable, so it shadows nothing. I'm doing a plain rename, not pulling the URL building into a helper, because that would be a bigger, structural change.

For consistency, the same pass covers the other spots. The `m`-prefixed locals `mSignInTask` and `mSignUpTask` become `signInTask` and `signUpTask`, since the `m` prefix suggests a field. In `Card`, the unused catch variables `e2` become `e`. Before renaming there, I still need to check that no enclosing `e` is in scope, or the code won't compile. There is no logic to test. It is enough that the build succeeds and that the QR image, sign-in and sign-up flows behave as before.